The same tap helper, a down-then-up touch at the top-left of a view laid out 100 px square, is copied into several Robolectric test classes, and one test even inlines it. Tests should share one definition so the taps stay consistent and are maintained in one place.

Right now StoreListsTest has its own private tap(view), which lays the view out at 0,0,100,100 and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at 5,5, recycling each one. CardListFragmentTest has an identical private copy, and CollectionsFragmentTest inlines the same loop against a recycler cell. Three copies of one gesture will drift apart sooner or later.

I'll move the helper to the top level of the CardListFragmentTest file as an internal fun in package app.cards, with a short doc comment. Internal keeps it visible to the test sources without exposing it more widely. StoreListsTest lives in app.store, so it imports app.cards.tap and drops its SystemClock and MotionEvent imports, which are now unused. CollectionsFragmentTest calls tap(cell) and drops the same two imports. A dedicated test-utility file would be tidier, but one shared definition is enough for now. The behaviour must not change, so the existing pack-opener and filter-row tests should still pass unmodified.